When a request through ApiClientV2's interceptor fails with an unexpected exception, the error is only logged and the undecorated original request is sent again. This hides the failure and can send a second request. The failure should reach callers as an IOException, the same way lookup failures already do.

Right now the interceptor calls chain.proceed on the decorated request. SecurityException and NoSuchElementException are turned into UnknownHostException. Any other exception is logged with Log.e and swallowed, so rsp stays null and the fallback proceeds with origin. That silently retries the request without the decoration. It also turns a real failure, such as a timeout or a dropped connection, into a second network call whose result the caller can't tell apart. I could narrow the catch or drop it entirely. But then a non-IO exception would escape the interceptor, and OkHttp and the RxJava adapter deal better with IOException.

So I keep the log and rethrow: an IOException as itself, anything else wrapped in IOException(e) so the cause is kept. That means rsp is always set after the try, and the elvis fallback to origin no longer runs, so I update the comments to say so. A test should check that a thrown IOException comes out as the same instance, that a RuntimeException comes out wrapped with it as the cause, and that no second proceed happens.